The order a user gives their common apps is only honoured on the "all applications" screen. That screen re-reads the organisation's saved "commonMenus" order itself. Anything else that asks the application list for its common apps gets them in plain catalogue order. The application search screen is one such place, and it also needs the raw app list passed to it. Common apps should come back in the saved order wherever they are asked for, with any common apps missing from that order following in list order. Then every screen agrees on what the user arranged.

Right now `ApplicationBeanBiz.pareJson` reads the organisation object: name, version data, catalogues, and it fills `allApps`. It ignores the "commonMenus" array. `getCommonAppList` just walks `allApps` and collects every bean whose `isCommon()` is true, so the result follows catalogue order. `ApplicationActivity` works around this in its own `readCommonApps`. It parses the JSON again, looks each saved menuId up with `getAppicationBeanByMenuId`, moves matches out of the common list into `mCommonList`, and appends the rest. That ordering logic belongs to one activity only, so any other caller of `getCommonAppList` gets the wrong order.

I want the parser to own the ordering. `pareJson` will keep `org.optJSONArray("commonMenus")` in a field and reset it to null at the start of each parse, the same way the other state is cleared. It stays null for empty input. `getCommonAppList` will first go through the saved ids in order, adding each common app whose menuId matches. After that it adds any remaining common apps in `allApps` order. Both passes use a `contains` check so no app is added twice. A menuId might appear in more than one catalogue, or twice in the saved order. An id in the saved order whose app is not flagged common, or that no longer exists, is skipped. I use `optString` so a bad entry cannot throw. Then the activity's try/catch around `JSONException` has no job left.

In `ApplicationActivity`, `readCommonApps` goes away and `onCreate` just fills `mCommonList` from `mBiz.getCommonAppList()`. When it opens the search screen it should also pass `mBiz.getResultAppList()` as "resultAppList", so the search side can parse the same data. The class comment on the JSON shape should mention `commonMenus`.

A test should cover common apps with a saved order that differs from catalogue order, and check that the returned list follows the saved ids and then any leftover common apps. It should also check that a parse without "commonMenus" falls back to list order. Re-parsing must not carry over the previous order.